The sizing code in NewMessagePlayerView names its locals h2, w2 and width2. These names say nothing about what the values are: the height and width of the sideways player container, and the screen width used for the long-view container. Anyone reading the vertical-device branch or resizeLongView has to work out the meaning from the arithmetic. I want these locals to have descriptive names so the layout logic reads on its own. The behaviour must stay exactly the same. The same cleanup is being done to similarly numbered names across the message screens.

In the vertical-device branch the code does three things. It computes h2 as the screen width minus 20dp. When videoHeight is non-zero, it derives w2 as h2 * videoWidth / videoHeight in integer math. It then assigns w2 and h2 to the RelativeLayout params of playerContainer. The comment above already describes h2 as the container's height, because the inner container is turned sideways, and w2 as that height scaled by w/h. So the natural names are containerHeight and containerWidth. In resizeLongView, width2 is just UIUtil.getScreenWidth, which gets logged and then set as the container width. That makes screenWidth the honest name.

Renaming is all I need. The integer-division order stays the same, so the 1813 example in the comment still holds. The videoHeight != 0 guard stays, and so does every log message string. I'll keep the "[resizeLongView] final width2 = " log text, which prints AppUtil.getScreenWidth. It's tempting to tidy it too, but it is a log string rather than a variable, and changing log output isn't part of this. I could also fold screenWidth into the existing width or height locals. I won't, because width there means something else: the video-aspect width computed from h. I also need to make sure the new names don't clash with anything already in scope in those methods. The nearby width and height locals in resizeLongView are distinct from screenWidth. In the vertical branch, containerHeight and containerWidth need a quick check against the enclosing method's locals.

Nothing else in this file has to change, because these are method-local variables. The parallel renames in MessageFragment, WebViewItemHelper, MessagePlayerView and SentryMessageViewAdapter follow the same intent. Any test here should pin that the behaviour is unchanged. For a 1920×1080 video on a portrait device, the container should still get width = (screenWidth − 20dp) * 1920 / 1080 and height = screenWidth − 20dp. The long-view container width should still equal the screen width.